A document's tab is marked with "*" when the document is disabled, not when it has unsaved changes, so the mark says nothing useful about whether work would be lost. Autosave likewise picks documents by their disabled state. The tab should read "*" plus the title while the document has edits not yet written to a file, and lose the mark once it is saved or freshly opened. Autosave should cover those same changed documents. This lets users see at a glance which documents need saving.

Today DocumentTabBar builds each tab's label by adding "^" for documents described as "Online" and "*" when panel.isEnabled() is false. The label for the selected tab follows the same rule. AutosaveThread also writes an autosave only for documents where isEnabled() is false. The enabled state has nothing to do with edits. The dirty state already exists as the modified field in AbstractTool, set through setDirty, but nothing can read it. So I will add a final isModified() accessor there. ChemDocument probably inherits it, and I still need to confirm that the tab panels are those documents.

I want to change the condition, not add a second flag, because the modified field already tracks "changed since last opened or saved". Both places in DocumentTabBar that build a label, the plain tab and the selected one, have to switch together, or the two labels would disagree. The comments there and in AutosaveThread should say "modified" instead of "disabled". Switching autosave to isModified() keeps it aimed at unsaved work. Whether setDirty(false) is really called on save and on open needs a check along the save path. The selected-tab label image is only regenerated when the text changes or when it has no icon yet, so the new text must actually trigger a repaint.

The test should walk one document through its whole life. A new document's tab shows its bare title. Pasting "CO" turns it into "*" plus the title. Save As to methanol.mol shows "methanol.mol" with no mark. To read the label, I set the tab bar to a realistic width and paint it into an image. Painting probably refreshes the current document's name, which I then read back. The test only runs with a display, and it closes the document at the end. The earlier test also gets a Close so it doesn't leave documents behind.